Article list screens ignore the font size the user picks, or apply it inconsistently. The chosen size should apply to every list and detail view that honours the "FontSizeIndex" preference, whoever is logged in and even when nobody is. Otherwise readers see text in the wrong size.

Each list adapter, and at least one detail activity, reads "FontSizeIndex" through SharedPreferenceTools.getIntUser. It then uses that index to pick entries from the title and summary size arrays, and falls back to index 1 when the value is -1 or negative. The size is probably written through the plain preference store, so getIntUser reads a different, user-scoped store. It finds nothing there and returns the default, or a stale per-user value. That mismatch is why the chosen size never shows up in these views.

The fix is to read the setting with SharedPreferenceTools.getInt, so every reader uses the same store as the writer. I'd rather not scope the writer per user, because font size is a device preference and should not reset on logout. Some adapters check for exactly -1 and others for any negative value. Both still default to 1, but I should confirm that getInt returns a negative value when the key is missing. Every other getIntUser reader of this key needs the same switch. A test should save an index, rebuild an adapter, and check that the size is applied with and without a login.